On the promos screen, the "owned" tab does not reliably list the promotions the user has activated or bought. Tapping one of those cards should open the user's own copy of the promotion, not the generic one. Repository calls across the promo screens are also miswired.

Today refreshPromos calls refreshPromotions, then refreshUserPromotions and refreshSegments. It fills allPromotions from getPromotions and ownedPromotions from getActiveUserPromotions. The owned list comes from a separate source, so an owned card carries no link to the user's copy of the promotion. I want owned to be derived from the same promotion list the screen already shows. For each promotion I look up getUserPromotion by its promotion id. When the user has one, I keep the card with userPromotionId set to that user promotion's id. I skip the extra refreshPromotions call, since getPromotions is read afterwards anyway. Whether that leaves the promotion data stale still needs a check in the repository.

Other callers have the same problem. Purchase checking and fetchPromotionData should refresh user promotions and read getUserPromotion. Payment, code and activation flows call the wrong methods, and so do the stock check and the seen-marking. A test should confirm that only promotions with a user promotion end up in owned, each with the correct userPromotionId, and that isRefreshing is cleared.